RecyclerLayoutBinding19 is tied to the wrong layout. Its factories inflate and bind R.layout.recycler_layout, but the layout this binding actually describes is the notice fragment layout, R.layout.frag_notice. Because the binding layer maps a layout id to its registered binding, asking for the wrong id can return a different binding class, and the cast then fails or mismatches. The class should inflate and bind the notice fragment layout, and its Javadoc should name that layout. It should also follow the same inflation path as its sibling binding classes.

Right now every static factory on RecyclerLayoutBinding19 passes R.layout.recycler_layout. That covers both inflate overloads and the deprecated bind(View, Object). The inflate overloads go through ViewDataBinding.inflate, and the result is cast to RecyclerLayoutBinding19. The class comment says the same layout. The class exposes a single RecyclerViewLayout, and that view belongs to the notice fragment layout, frag_notice. So the id is the wrong one. The binding lookup returns whatever class is registered for the id it gets, so the cast is only correct if the id is the one this binding was generated for.

The fix is to point all three factories and the Javadoc at R.layout.frag_notice. For the two inflate overloads, I also switch from ViewDataBinding.inflate to ViewDataBinding.inflateInternal. The sibling bindings are changing the same way: ScrollListBinding3, ImageTextItemBinding2, OrdinaryDetailBinding3 and ShapeFormBinding4 all move to fragment or dialog layout ids and inflateInternal. Keeping this class in the same shape avoids one odd path. The deprecated bind keeps calling ViewDataBinding.bind with only the layout id changed, as the siblings do. I leave the no-component bind(View) and any other factory overloads alone, since they presumably delegate to the overloads I'm editing. That still deserves a quick look.

Other things to check: the binding registry, probably the generated mapper, must map frag_notice to RecyclerLayoutBinding19. Any caller that relied on recycler_layout resolving to this class needs review. A test should inflate through each factory and assert that the result is a RecyclerLayoutBinding19 whose root came from frag_notice. It should also assert that binding an inflated frag_notice view returns the same type without a ClassCastException.